When the update dialog opens, its create listener looks up the version text and the changelog text, and for a forced update also the cancel button. If any of those views is missing from the inflated layout, the lookup returns null and the app crashes instead of showing the prompt. The dialog should skip whatever view it cannot find and still show the rest.

In the create listener of UpdateApp, I call findViewById for btn_cancelUpdate, tvVersion and tvContent on the dialog's root view. I then set visibility or text on each result right away. From Kotlin, findViewById is a platform call and can return null. If the layout used for dialog_update lacks one of these ids, probably in some variant, the assignment throws a NullPointerException. That takes down the whole update prompt, even for a forced update.

The fix I want is to use a safe call at each of the three sites, so a missing view is just skipped. I'm not adding explicit null checks or error handling, because a missing optional view shouldn't stop the other fields from filling in. One edge case matters: with forceUpdate on and no cancel button in the layout, nothing needs hiding, and that case should be fine. The separate setOnClickListener on btn_cancelUpdate still needs a look, to see how it behaves when the id is absent. A test should inflate a layout missing each id in turn and check that the dialog still shows the fields that are present.